The deep-link helper does not compile. It calls a Timber logging method that does not exist. It uses an unclear string helper to pull the section id out of a URI. It treats the article's external-link check as a function. It calls the custom-tab opener in a form that does not match how that controller is used. The wanted outcome is for the helper to build again, log the missing-phone case at debug level, and open external articles in a custom tab as before.

Right now the phone-call branch logs with `Timber.b`, which is not a Timber logging method, so I switch it to `Timber.d`. Not being able to make calls is a normal device condition, so debug level fits. `navigateToSection` passes `uri.g0("/", uri)` as the section id. The name is unclear, but the arguments (a delimiter plus the whole string as fallback) match `substringAfterLast("/", uri)`. So the id is whatever follows the last slash, or the full uri when there is no slash.

`article.isExternalLink()` is called as a method, but it probably is a property now, so I read it as `isExternalLink`. The custom tab call moves to `CustomTabServiceController.openCustomTab(customTabServiceController, activity, intent, uri)`, with the instance passed in explicitly. I still need to check that this static signature really exists, since other files are changing with it. The POST urlParam concatenation stays as it is. A test should pin down the section id for a uri with several slashes and for one with none.